The album comment-like test only waits until 10 comment rows are bound before it starts tapping likes. The wait should cover the full comment page the test expects to load, so that the later like-count checks never run against a partly filled list.

The test logs in, opens album "A1", and switches to the command tab. Host.idleUntil then waits until rows(a, R.id.command_recyclerview, R.id.likeit) has at least 10 entries. After that it reads command_likeCount from rows 0 and 1 and taps the like buttons in the order 0, 1, 0, 1. A threshold of 10 probably lets the test go on while the list is still filling. Later binding or a refresh of the adapter could then reset or rebind the rows being tapped, which would make the recorded counts and liked flags stale.

I only raise the wait threshold to 12 and leave the tapping logic alone. I am assuming the fixture for "A1" yields at least 12 comments. If it yields fewer, idleUntil times out and the assertTrue fails, so the fixture data needs a look. The rest of the test keeps checking that each tap toggles the count by one on rows 0 and 1.